On the cross-content page, opening the comments more than once adds another "&userId=…" to the comment address each time, so the URL grows longer with every tap. Every tap should open the same comment page with the user id appended exactly once.

In the comment-button branch of the click handler, the code overwrites commentUrl with itself plus "&userId=" and the current user id. It then logs it, hands it to toDetail and stores it in currentUrl. commentUrl is probably a field that is set once per page, since nothing in this branch rebuilds it. Each later tap therefore starts from the already extended value and appends the id again.

I could test whether "userId=" is already present, or strip it before appending, but both are string-matching workarounds. Building the full address in a local userCommentUrl leaves the base commentUrl untouched and removes the cause. currentUrl still receives the full address, so it still contains "commentlist" and the topic-bar handling keeps behaving as before. The sibling content activity has the same append-and-reassign pattern and needs the same local-variable fix. A test should tap the comment button twice. It should check that toDetail gets an identical URL each time with exactly one userId parameter, and that currentUrl equals that URL.